The auto-pause logic is hard to trust because the training fields it relies on have names that describe something else. The flag that marks a pause set by auto-pause is called "uploaded". The accumulated pause time is called "lastUpdate". The sport is read through "status". The local row id sits in "serverId" while the server id sits in "localId". Anyone reading or changing this code, or the code that stores trainings, can easily misread it. The goal is for auto-pause to use fields named after the database columns they hold, with the same pause and resume behaviour as before.

Right now AutoPause treats a training with pausedAt set and isUploaded() true as auto-paused. After more than two deactivation calls it resumes. To resume it adds now minus pausedAt to getLastUpdate(), clears the uploaded flag and pausedAt, saves the row and plays the resume sound. Activation checks the sport with SportDao.getSportById(training.getStatus()) and deletes unapproved locations for training.getServerId(). The DAO's fill and toContentValues show what these fields really hold. auto_pause goes into "uploaded", pause_total_time into "lastUpdate", sport_id into "status", the row id into "serverId" and server_id into "localId". So the behaviour is correct, but every name is wrong. The code comments only make sense because they say so, for example "the uploaded flag marks a pause set by tryAutoPause".

Updating the comments alone would leave the trap in place for every other caller. I'll rename the Training fields after their columns instead: id, serverId, userId, pauseTotalTime, segment, autoPause, sportId, slowMotion and postId. The callers then move over in the same pass, including TrainingDao's fill, insert, update and toContentValues, AerobiaService, and the Parcel read/write order. The Parcel order has to stay consistent between writeToParcel and readFromParcel, and the new id field goes first. In this class the pause arithmetic, the eventCount threshold, the sound calls and the early returns stay exactly as they are. Only the accessors change. The comments that still mention "uploaded" are probably worth a look later.

A test should check three things. First, a training paused by auto-pause resumes only on the third consecutive deactivation call. Second, pauseTotalTime grows by exactly now minus pausedAt. Third, a manual pause with autoPause off is never undone. It should also check that activation stores autoPause as 1, that the sport lookup uses sportId, and that location cleanup and updateTraining use the local id. Finally, a Training should survive a Parcel round trip unchanged.